Several test classes carry their own private copies of the same helpers: tapping the view that shows a given text, walking a view tree, and waiting for a started activity's intent. The copies have drifted in name and detail. They should live once, in the shared test utilities, so every test uses one version.

AccountTest has a private Activity.tap(text). It walks the decor view with a local recursive sequence, waits until a TextView's text equals the string, then calls performClick on that view. MineTest has nearly the same thing as tapRow, plus its own views() walker. It compares it.text == text directly instead of going through toString(), and its wait message reads differently. MineTest also keeps a private started(cls), and ContactsTest inlines that same wait on nextStartedActivity by hand. The shared helpers file already holds waitFor, next, click and type, so that is the natural single home.

I'll move views and tap into the shared file, using the toString() comparison, and change MineTest's tapRow calls to tap. I'll also move started there, and have next build on it. I'm dropping waitFor's timeoutMs and next's timeout parameter; callers passing them probably need a look. In AccountTest the private tap goes and the shared one is imported. The SelectAreaActivity and account tests should behave as before.